The hotel, flight and transfer view callbacks have names like showLoading, hideLoading and showEmpty that do not match what they do. Hotel's showLoading registers a token listener, and the same name means different moments on different screens. I want callback names that say which event happened and mean the same thing on every screen, so the presenter–view contract reads correctly.

In this fragment, showLoading does nothing but call mainActivity.setTokenListener, and the presenter calls it in its fallback branch, probably when there is no usable token. The presenter also calls showEmpty from the subscribe callback, where it decides between the full-screen loader and the paging spinner, and it calls hideLoading on completion to clear loadingMore and show results. Flights wires these the other way round: hideLoading runs on subscribe and showEmpty on completion. Transfer uses showNoRoutes to start its loader. The names describe UI effects that the bodies don't perform, and they mean different things on different screens.

I'll rename each callback by the event that triggers it: onTokenExpired, onSearchStarted and onSearchComplete. Each screen maps its old method to whichever event the presenter actually fires it on, so the bodies stay where they are. I could instead move code between methods to fit the old names, but that changes behaviour and risks breaking the paging logic. This way HotelsView, FlightsView, RouteView, their fragments and MainPresenter2 must all change together, along with the onScrolled comment that names hideLoading. A test should pin down the wiring: onSearchStarted is called on subscribe, onSearchComplete on completion (which clears loadingMore), and onTokenExpired in the fallback branch.